The item category selector binding recognises its click handler and its category type only by fixed numeric ids. When the generated data-binding ids shift, for example after a layout variable is added or renamed, callers' values are silently not applied. The binding should follow the project's current generated ids.

Right now `setVariable` in `ItemCategorySelectBindingImpl` compares the incoming id against the literals 1 and 7. A match on 1 stores the `ItemClickHandler` into `clickListener`. A match on 7 stores the `CategoryTypeVo`, and each match sets its dirty bit. Those numbers only mean "action" and "data" while the generated BR class happens to assign them. If a variable name is added anywhere in the module, the ids can renumber. Callers that pass `BR.action` or `BR.data` would then miss both branches, and the tab would stay unbound with no error.

I'll import `com.melnoro.account.BR` and compare against `BR.action` and `BR.data`. This ties the branches to the names the compiler assigns, not to a snapshot of their values. Keeping the literals and adding comments would still break on the next renumbering. The same literal-to-constant swap is needed across the other binding impls: 17 becomes `BR.vm`, and 7 becomes `BR.data`. A test should call `setVariable` with `BR.action` and `BR.data` and check that each returns true and stores the value.